In World Tour, walking on the map from one track to the next should zoom out starting from the zoom the map is already shown at, so the move looks continuous. It probably does not today: the trip's zoom seems to start from some other value and visibly jumps. The World Tour test should also check this.

The World Tour test walks right until `currentTrack` is 1, then waits for `combo` to reach 2 and presses fire into the Amateur league. It never looks at the trip between the tracks. While the trip runs, `combo` is 3 and the zoom is kept in `animFrame2`. The map itself sits at 880, so the trip's first zoom value should be 880 too. The cause is probably in how the trip sets up its starting zoom in the game screen, and I still need to trace that code. The fix is for the trip to start from the map's current zoom, not from a separate fixed start value.

The trip is short, so sampling it at the right moment in a test is a race. `respawnTimer` looks like it holds the trip's length. I can read it, set it to something huge, sleep about 300 ms, and then assert that `combo` is 3 and `animFrame2` is 880. The assert has to hold while the trip is frozen at its start. After that I must put the saved length back, or the later `waitFor` on `combo == 2` will hang and break the league and restart checks that follow. The class comment should mention the zoom check alongside the rest.